The gallery activity Gallery75532 carries a lot of compiler and lint noise that makes it hard to read and review. Its calls to findViewById cast the result explicitly, even though the compiler already infers the type. Several temporaries are assigned once and then immediately returned or used once. These draw "redundant cast" and "local variable is redundant" warnings. I want the file brought in line with the cleanup being done across the sibling gallery activities, so it compiles warning-free in these spots and behaves exactly as it does today. Only the readability and maintenance burden should go away.

Right now Gallery75532 still uses the old pattern of casting findViewById results to (ImageView), (RecyclerView) and (LinearLayout). It also uses several throwaway locals. viewHolder in onCreateViewHolder is built and returned. originalImageFileName only aliases fileName before fileExt is taken from the substring starting at the last ".". assetUri in the asset-path helper is built and then returned. wallpaper holds the WallpaperManager instance just long enough to call setStream. None of these carry meaning that the expression itself lacks, and the casts are redundant because findViewById is probably generic in the support library this project targets. That should be confirmed, but the sibling galleries are getting the same treatment. The compiler already infers the target type from the field or parameter.

I'll drop the casts and inline the locals rather than suppress the warnings or add annotations. Inlining keeps the code shorter and matches what is being done in Gallery75531 and Gallery75533. Each inline has an edge case to check. In the file-name branch, the original code reads fileName into the alias before fileName is reassigned to "wallpaper". Inlining is safe only because fileExt is computed on the line before that reassignment. I have to keep that order. For AdHelper.loadAd, dropping the (LinearLayout) cast means the inferred type comes from loadAd's parameter. If that parameter were a broader type or overloaded, the inference would change, so I need to check its signature. The try-with-resources around the asset stream stays as it is, and the wallpaperPending flag and the analytics calls after setStream are untouched.

I'm deliberately leaving logic alone, including the existing string comparison with != "". This is a pure cleanup. There is little to test beyond a build with no redundant-cast warnings and a quick manual check. The check should cover the thumbnails rendering, the ad layout loading, saving a wallpaper copy that keeps the original extension, and setting the wallpaper from an asset.